The car position list screen calls RecyclerView methods by short, unclear names (`b`, `q`, `e`) that are not the support library's API. It does not build against it, and the tap toast passes a raw int. The list should lay out vertically with 400 extra layout space, refresh after loading, and show the tapped position as text.

Right now the anonymous LinearLayoutManager overrides `b(RecyclerView.q)` to return 400. Orientation is set with `layoutManager.b(VERTICAL)`, and after `carPositions` is appended to `adapter.getBeans()` the adapter is refreshed with `adapter.e()`. None of these names match what the support library's RecyclerView exposes. So the override either fails to compile or never overrides anything, and the refresh call does not resolve. I'll use the real names instead: `getExtraLayoutSpace(RecyclerView.State)`, `setOrientation`, and `notifyDataSetChanged`. The 400 value and the vertical orientation stay as they are. The item click calls `ToastUtils.showToast(context, position)` with an int. That probably resolves to a resource-id overload, or to none at all, so I'll pass `position + ""` to show the number itself.

The same renamed calls appear in the history orders, coupon, subsidiary account and pay-after map screens, so they need the same fix. Some of those screens also move their `ToastUtils` import or toolbar helper, which I still need to check here. Notifying the whole data set is the right refresh, because the bean list only grows by `addAll`. A check should confirm that the screen builds, that the list fills after loading, and that tapping row 3 toasts "3".